The preference and account helpers carry duplicate alias methods that each forward to one real method. On account save, token save, clearing and the default notification config, callers use whichever alias they pick. Collapse each operation to a single entry point so login and logout code reads consistently and stays easy to maintain.

In AppPrefs, clear() only calls clearAccount(). saveAccount and saveUserId both just call setAccount. defaultConfig() and createDefaultNotificationConfig() return the same statusBarConfig field as getStatusBarConfig(). AccountStore and NotificationConfig follow the same pattern: saveAccount, saveToken and saveConfig simply wrap setAccount, setToken and setConfig. The two login screens each picked different aliases. LoginActivity uses saveAccount and defaultConfig, while LoginQuickActivity uses saveUserId and createDefaultNotificationConfig with fully qualified names. So the same flow looks different in each place. The name createDefaultNotificationConfig even suggests it builds a default, when it only returns the stored field.

I keep the set/get names, because those are what the wrappers already delegate to, and drop every alias. I also point the callers in LoginActivity, LoginQuickActivity and MeFragment at the canonical methods, using clearAccount() on logout. Behaviour should not change, since each alias was a pure forward. Other callers of the removed names still need a search so the build holds. A test should check that login stores account and token through AccountStore, that logout resets the account, and that a missing saved config falls back to getStatusBarConfig() and is then persisted.